The shared settings helpers, such as reading an enum setting or null, listening for setting changes, checking free storage and tracking disposables, sit in a class named `ViewHelper`. Nothing about them is view-specific, and one caller imports a `ViewHelper` from another package. The helpers should live under one clearly named home so callers find them consistently.

Today `PowerSavingListener.onSettingChanged` calls `ViewHelper.getEnumSettingOrNull(preferencestore, s, SupportLevel.class)` and stores the result in `controller.powerMode`. Per the comment, a missing or unparsable setting counts as NONE. The same helper serves `VoiceSelector`, `SettingsTemperatureUnit`, `GuidanceCameraController`, `RouteOptionsButtonSetting`, `SubscriptionOutcomeHandler` and `MobileSystemService`. The last one imports `app.base.common.screen.ViewHelper` instead of `app.screen.ViewHelper`. The name suggests UI code, but these are settings and lifecycle utilities. I am moving them to `app.screen.NavUtils` rather than adding a second facade alongside `ViewHelper`, because two entry points would keep the confusion alive.

This is a mechanical move, so the semantics should not change. The null-to-NONE handling in this listener stays exactly as it is. Every caller has to switch its import and call sites together, including `listenSettingChanges`, `hasEnoughStorage` and `addDisposable`. Other callers probably exist and still need a search. A test should pin down that `getEnumSettingOrNull` still returns null for a missing key, so `powerMode` becomes NONE.